After eKYC the app lands on a Balance Inquiry screen that only says which transaction was reached. Nothing can be enquired there. The user should be able to run a balance enquiry or a mini statement from that screen, depending on the TransactionType. They enter the customer's Aadhaar number, pick a bank and capture a fingerprint, just as on the Aadhaar Pay screen but with no amount. The request posts to gateway2balanceenquiry or gateway2ministatement, and the balance or the statement rows appear below the form. Aadhaar Pay requests must keep exactly the same content.

Today `AadhaarpayBankselectionActivity.submitWithdrawScan` is final. It builds an `AepsCashWithdrawScanBody` field by field: salt and secret keys, user id, IIN, the RD service capture fields, BC id, IP, phone, the Aadhaar number with hyphens stripped, the amount trimmed, a fixed `fromaccount` of "000000000", customer number, bank name and `nmPoints`. It then posts the body through `aadharPay`. `AepsBalInquiryScanBody` is an empty class documented as sent by no screen, and `IciciBalanceInquiryActivity` is a plain `AppCompatActivity` that only shows a layout.

The enquiry needs the same inputs as Aadhaar Pay, minus the amount: Aadhaar field, bank selection, fingerprint device handling and the same capture fields. The simplest way to reuse all of that UI and device logic is to have `IciciBalanceInquiryActivity` extend `AadhaarpayBankselectionActivity`. The hard part is the body. Several body fields are paired with `AepsRequestData` getters whose names do not match: `dpid` comes from `getLongitude`, `deviceSn` from `getAadharNumber`, `hmac` from `getAmount`, `ci` from `getPidData`, `fingerdata` from `getDeviceSerial`, and so on. The existing comment warns that this pairing must change only together with the code that fills `pidData`. Copying the block into the enquiry screen would leave two copies of that fragile mapping to drift apart, so I'd rather have one place that fills it.

My plan is to move every field except `amount` and `fromaccount` up into `AepsBalInquiryScanBody`, and have `AepsCashWithdrawScanBody` extend it. The JSON keys stay the same because the `@SerializedName` annotations move with the fields. Gson also serialises inherited fields, so the withdraw body should still produce the same keys. In the activity I'll pull the shared filling into one generic, final method bounded by `AepsBalInquiryScanBody`. It fills any scan body and returns it typed, so the withdraw path can go on to set the amount and `fromaccount`. The mini statement body probably needs the same treatment. I still need to check whether `AepsMiniStatementBody` extends the scan body, because the generic bound depends on that.

The endpoint also has to become a choice. Aadhaar Pay posts `aadharPay`, while the ICICI cash withdrawal screen, which probably subclasses this activity too, should post the withdrawal endpoint instead. A small overridable method that takes the `AepsApi` and the body and returns the call handles that, and the default keeps `aadharPay`. `submitWithdrawScan` loses its `final` modifier so the enquiry screen can submit its own body and handle a different response type. The shared filler stays final so subclasses cannot alter the mapping.

A few details need care. The hyphen stripping of the Aadhaar number and the `""+` prefixes on `custno` and `bnknme` must carry over unchanged into the shared method. The amount trimming stays only in the withdraw path. The enquiry screen hides the amount field, but the inherited validation probably still reads it. I need to make sure its value of 0 passes whatever bounds check runs before submission. The filler still reads `bankIin`, `aadhaarEditText`, `bankNameView` and `context` from the activity, so subclasses must have those views present in their layouts. `activity_icici_balance_inquiry` will therefore need the same field ids plus a result view.

A test should serialise an `AepsCashWithdrawScanBody` built through the new path from a fixed `AepsRequestData`. It should assert that every key and value matches what the old inline code produced, including the odd getter pairings, the stripped Aadhaar number, the trimmed amount and "000000000". A second test should check that a balance body carries the shared keys but no `amount` or `fromaccount`. A third should check that the default call goes to `aadharPay`.